The splash screen needs to send the user on to the right screen even when the startup calls for app settings and class discounts fail or come back unusable. That covers an unreachable server, an empty settings list, a null discount entry for the user's class, and a response with no settings object at all. In each case, a signed-out user should land on the sign-up/login choice and a signed-in user with a full course should land on the home tabs. Otherwise a network failure or odd server data strands people on the splash screen.

Today the splash flow fetches settings (an lstSettings array, with the application version number checked against a threshold) and the class discounts, then routes. Existing tests cover the happy path and the version-gate case. None of them covers a connection that cannot be made or a payload that is missing pieces. My guess is that the code reads lstSettings and the discount entry for the class without null or empty checks, or returns early on failure without ever routing. The exact paths still need a look in the activity.

I want the routing decision to be independent of whether these optional answers arrived. When settings or discounts are absent, empty, null or failed, they should be treated as "no extra information" and the normal routing should go ahead. Making splash block on them would be wrong, because nothing here is required for the user to continue. The version gate only means something when the version is actually present.

The test should set the smartstudy.baseUrl system property to a closed local port: bind a ServerSocket on port 0, read its port, then close it. Under that property, signed out should route to SignUpLoginWithActivity, and after serverSession(BOARD, MEDIUM, CLASS) it should route to HomeTabActivity. Then, back on the real URL, lstSettings should be replaced with an empty array and discounts[CLASS] set to JsonNull, expecting home. After that the settings object is removed entirely, again expecting home. Edits to server.state() happen under synchronized, since the fake server runs on another thread. The finally block restores the URL, the settings, the lstSettings array and the discount entry so other tests keep their fixtures.